The Calculator's angle-unit handling doesn't work properly. The Rad/Deg key compares its label with == instead of comparing text, so the toggle can't be relied on to switch the unit. On startup the saved Deg/Rad state is read from preferences but thrown away, so the display label, the key label and the angle unit used for trig functions aren't restored. The key should switch reliably, and the chosen unit should survive a restart. The project also needs to import the EvalEx Expression class from its actual package, com.udojava.evalex.

Right now the Rad/Deg click handler tests btnRadDeg.getText().toString() == "Rad". That compares object identity. A freshly built String from a CharSequence is never the same object as the literal, so the first branch effectively never runs and the key always takes the other branch. restoreSettings has the same identity comparisons for textViewDegRad against "Deg" and "Rad", so angle_type is never set from it. Worse, the two blocks commented "radDeg" and "btnRadDeg" each call prefs.getString twice and drop the result, so nothing saved is applied to either view. The Expression import points at com.fentavan.evalex, but the library lives under com.udojava.evalex.

I'll switch every label comparison to equals. In restoreSettings I'll feed the stored KEY_RAD_DEG value into textViewDegRad and the KEY_RAD_DEG_BTN value into btnRadDeg. For the default I'll use each view's current text rather than an empty string. That way a fresh install with no saved keys leaves the layout's labels alone instead of blanking them, and angle_type is still derived from those labels. After both labels are set, the existing Deg/Rad checks derive angle_type from the restored label. Any exception is still swallowed, as before, and I'll update the doc comment to mention the Deg/Rad labels. The saving side probably writes these keys already; that still needs a look.

A test should press btn_rad_deg and check that a sine like sin(pi/6) evaluates in the new unit. It should also confirm that after recreating the activity, the label and the unit come back as saved.